The permission result handlers in the base activity compare request codes against bare numbers like 106 and 107. These must match the codes used when permissions are requested, and nothing ties the two together. Results should be matched on shared, named request codes so the two sides cannot drift.

Today onRequestPermissionsResult in BaseActivity branches on the literals 107 and 106. The 107 branch reports granted or denied to RongCallClient. The 106 branch retries chatCanWeMakeACall2 for playUserId once audio and camera access is held. The code requesting these permissions probably lives in PermissionUtils. If it ever uses a different number, the result silently falls through and the call never proceeds or gets cancelled.

I'll compare against PermissionUtils.AUDIO_CAMERA3 instead of 107 and PermissionUtils.AUDIO_CAMERA instead of 106. This makes the permission helper the single source for these codes. I still need to confirm that those constants hold the same values the requests actually pass, so the branch bodies keep firing as before. MainActivity overrides this handler with its own 106 and 107 branches, so it gets the same treatment. ImproveInfoActivity's album case moves from REQUEST_CODE_CROP2 to PermissionUtils.ALBUM. A test should check that a result with each constant reaches its intended branch, for both granted and denied.